The Deezer radio library row holder looks up its views, compares click ids and inflates its popup menu through the `AppResources` indirection. The neighbouring view holders are moving to the module's own generated resource class. That indirection is unnecessary for code living inside the `com.renvoza.core` module, and it keeps view holders dependent on a separate resource facade. The radio row should resolve its cover, name, overflow button, row id and popup menu straight from the module's resources. Behaviour must stay the same: tapping the row opens the radio, and the overflow button shows its popup.

Right now `RadioLibraryViewHolder` reaches every resource through `AppResources`. That covers the cover and name lookups, the overflow button listener, the id comparisons in `onClick`, and the `popup_radio_library` menu inflation. The sibling holders are being switched to `com.renvoza.core.R`: `RecommendationViewHolder` in the same package, plus the track holders that used `IdRes`. This file should follow so the package is consistent and no longer imports `AppResources`. Since the class sits in `com.renvoza.core.viewholders.deezer`, importing `com.renvoza.core.R` is the natural choice, and it is the one the other holders use.

The swap is mechanical: each `AppResources.id.*` becomes `R.id.*` and `AppResources.menu.*` becomes `R.menu.*`, with the same names. I need to confirm that `row_radio_library`, `row_radio_library_cover`, `row_radio_library_name`, `row_radio_library_overflow_button` and `popup_radio_library` actually exist in that module's resources. If any lives elsewhere, the build breaks.

The `onClick` logic stays as it is. It dispatches on `R.id.row_radio_library` and `R.id.row_radio_library_overflow_button`, and throws `IllegalArgumentException` otherwise. So the inflated row root must still carry the `row_radio_library` id, as the existing comment warns. Once every caller is migrated, `AppResources` may become unused, and its removal can be checked separately.

A test should inflate the row and check three things: clicking the root opens the radio, clicking the overflow button shows the popup with the radio menu, and the cover and name views resolve to non-null.